When I tap Done on an editing screen (text, brightness/contrast/saturation, frames, eraser, mirror, share), the picture is saved in the background. Right now, if I keep touching the screen during that save, for example by dragging a text sticker, moving a slider, picking another frame or mirror mode, or drawing an eraser stroke, those changes can end up in the saved file. The saved picture should be exactly what was on screen when I tapped Done. Also, if the file cannot be written, the app should tell me so and should not move on to the next screen.

Today the apply path in AddTextActivity and the other editors renders the content view and writes it to the picture file off the main thread. Then it starts the next activity, MirrorActivity in the text case. The tests only tap Done and wait for the started intent, so nothing checks what happens if the view changes between the tap and the moment it is captured. Nothing checks the failure path either. I think the capture probably happens after the tap, or the view is read while the save is running. Either way, a drag or a slider change made mid-save leaks into the file.

The fix I want is to take the bitmap of the content root on the main thread at the tap, before any background work, and hand only that frozen bitmap to the writer. The other option would be to block input until the save finishes. That hides the problem but still depends on timing, and it feels worse for the user. With a snapshot, the saved picture is clearly the state at tap time, whatever the user does afterwards. When the write fails, the screen should show a message and start no activity.

To test this, the tests need a shared way to make the save slow and run an action while it is in progress. They also need a way to make the save fail, for example by making the target folder unwritable. In the TextTest helper, applyText therefore takes a Runnable to run during the save. The no-text case passes an empty one and still expects the file to be byte-for-byte unchanged.

The text test drags the sticker 150 pixels down during the save. It then asserts that the top of the red text in the saved file is still above the sticker's original bottom, and it checks the width and the blue background as before. A new test goes offline, adds text, makes the write fail, and expects a message with no activity started. Sibling tests cover the same behaviour for CSB, frames, the eraser, mirror and share.